In landscape, the drag-and-drop grid's parent sets the grid to the screen's height, which can be taller than the part of the container that actually shows. Cells then come out too tall, and the lower rows run past the visible area. Each cell's height should be based on the part of the container that shows, so that every row fits on screen.

Right now `onLayout` in `DragDropGrid` divides the laid-out height, `b - t`, by the adapter's row count, clamped to at least one, to get `cellHeight`. In landscape the parent hands the grid the screen's height, and that can exceed the parent's own visible height. The rows stretch to fill a height that nobody sees, and the bottom cells are cut off.

I don't want to change the parent's sizing or `onMeasure`. Other code probably depends on the grid's bounds. The smaller fix is to limit only the cell height: take the smaller of `b - t` and `((View) getParent()).getHeight()` before dividing. Portrait behaves as before whenever the grid fits inside its parent. One edge case is the cast: it assumes the parent is a `View`, which holds for a normal view hierarchy. Another is a parent height of zero, which would collapse the cells, so I still need to check when the parent is laid out relative to this grid. A test should pin down that in landscape the last row ends within the parent's visible height.